The ranking view no longer builds against the updated popup and exception APIs. The detail popup now expects its width and height as floating-point values, and the guest-user exception exposes its title as a property. The ranking view also needs to be subclassable, with its layout-listener hook overridable, so tests or variants can replace that behaviour.

Today RankingView is a final class. attachLayoutListener registers an OnGlobalLayoutListener that builds an OnlineSnackView from the activity, the user and the container's integer width and height, then adds it to the container. The error handler reads GuestUserException's title through getTitle(). Both call sites now have to follow their APIs: the popup's size parameters are probably Float now, so I pass container.width.toFloat() and container.height.toFloat(). The title is read through the title property, with the same "エラー" fallback. GuestVisitView gets the same change for TitledFinishException, so this looks like a project-wide API move. I keep that call site in step rather than adding a getter back.

Next I make the class open and attachLayoutListener open. That way a subclass, such as a test double, can skip or replace the popup wiring, which depends on a real layout pass. I leave the listener's logic alone. It still stays registered until self data exists and is removed only after the popup is added, so at most one popup is created. A test should check that an override of attachLayoutListener is called, and that a GuestUserException still shows its title, or "エラー" when the title is null.